The method that builds the send-mail request XML has local variables and comments that misdescribe the data. The value from the CNAME key is called the subject, the TITLE value is called the content (and named like a boolean), SENDTYPE and DOCUNID are described as an attachment name and path, and the blind-copy list is named "secret". Anyone reading or changing this code gets the wrong idea of what is sent. The names and comments should match what each parameter really holds. The request XML itself must come out exactly as it does now.

The method reads its values from the params map under the EmailXmlHelper ACTION_SENDMAIL_PARAM_* keys. It then passes them in order to EmailRequestXml.getSendMailActionXml, wrapped between the request start, the timeout action XML and the request end. The values are right, but the names are wrong. CNAME goes into strSubject, TITLE into boolContent, SENDTYPE into strSAttachName, DOCUNID into strSAttachPath, and BLINDCOPYTO into strSecrectTo. The comments repeat these wrong readings. CNAME holds the sender's name and TITLE the subject. SENDTYPE says whether the mail is a reply, a reply-all or a forward, and DOCUNID names the mail being answered or forwarded. The bad names probably came from a copy of another request builder that was never adjusted.

I'll rename the locals after their keys: strCname, strTitle, strSendType, strDocunid and strBlindCopyTo. I'll rewrite both comments to say what the keys mean. I'm not reordering anything or touching the map lookups, because the positional arguments to getSendMailActionXml already line up with what the helper expects. The order comment stays, reworded so it names the send type and docunid ahead of the three recipient lists, with the body last. I could try to "fix" the semantics by swapping arguments to fit the old names. That would send the sender's name as the subject, which is wrong, so the job is strictly renaming.

Before I finish I'll check the helper's parameter names to confirm that positions three through seven really are cname, title, from, send type and docunid. Nothing else should need to change, because these are method-local names. The strUserName and userId values passed first, and the strUsername, strUserId and strSessionId passed to getTimeOutActionXml, stay as they are.

Behaviour must not change, so the useful test is a golden-output check. Fill a params map with a distinct value for every ACTION_SENDMAIL key, build the XML, and assert that each value ends up in its expected element. In particular, the CNAME and TITLE values must not be swapped, SENDTYPE and DOCUNID must sit in their own elements, and the blind-copy list must stay separate from the copy list. The test should also cover missing keys, where map lookups return null, so that null handling stays as it is today.